The touch strip in the control panel sometimes comes out with the wrong width, and it can even be zero-width, so it cannot be touched. Its height is already configurable. It should always span the full width of its container, whatever height the user picks.

Right now the code builds new FrameLayout.LayoutParams for touchView. The width comes from touchView.getWidth(), and the height is the _6sdp dimension plus the extraHeight stored under ActionConstants.KEY_TOUCH_HEIGHT. getWidth() only returns the width assigned in the last layout pass. If this runs before touchView has been laid out, the value is 0, and the strip gets a fixed zero width. Even after layout, it pins whatever width existed then as a fixed pixel size, so a container that later resizes, for example on rotation, leaves the strip the wrong size.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for the width and keep the height expression as it is. I'm avoiding two alternatives. Reading getLayoutParams().width would probably copy a stale or fixed value. Deferring the call with post() or a layout listener adds timing complexity for no gain. The parent still needs a look, since MATCH_PARENT fills whatever width the parent provides. A test should check that the strip's layout width is MATCH_PARENT and its height equals _6sdp plus the stored extra.